The edit-mode view model still builds its state flows and derived selection flows through small helper classes of our own (`flowops.FlowUtils` and `flow.StateFlows`). Other classes use yet more such helpers from different packages that do the same things. Having several near-identical wrappers around kotlinx.coroutines makes the flow code harder to read and keeps us tied to shims nobody owns. This view model should call the kotlinx.coroutines flow API directly, like the rest of the code being cleaned up. The selection state, the derived count and state flows, and their background dispatching must behave exactly as they do today.

Right now `EditModeViewModel` creates `pathLabelFlow` and its per-category selection flows with `StateFlows.create`. Those are the app, file, video, audio, contact and group sets, plus the `selectionVersion` and `changeVersion` counters. It builds `selectionCountFlow` and `selectionStateFlow` by passing `changeVersion` through `FlowUtils.mapLatest` with a `TotalSizeCollector`, then `FlowUtils.flowOn` onto `Dispatchers.getIO()`. `selectedGroupsState` already goes straight to `FlowKt.asStateFlow`. So the class already mixes the library and the wrappers. The wrappers add nothing over kotlinx.coroutines. They just sit in separate packages, and sibling classes have their own copies, such as `StateFlowFactory`, `flowutil.FlowUtils` and `SharingStrategies`.

The plan is to call the library entry points directly. `StateFlowKt.MutableStateFlow(...)` replaces `StateFlows.create(...)`. `FlowKt.flowOn` replaces the wrapper's `flowOn`. For the latest-only step I'll use `FlowKt.transformLatest` rather than `mapLatest`. Probably `mapLatest` itself bottoms out in `transformLatest`, and the `TotalSizeCollector` lambda looks shaped for the transform form: it receives the collector and the value, and emits itself. That needs a look. If the collector really returns a value rather than emitting, `transformLatest` would silently produce nothing. I'll check its invoke signature before relying on it. The initial values stay the same: `""` for `pathLabelFlow`, the empty set for the selections, and `0` for the two counters. Once nothing in this file uses them, the `flowops.FlowUtils` and `flow.StateFlows` imports can go. `FlowKt` is already imported, and only `StateFlowKt` is new.

The semantics to keep are these. Each change to `changeVersion` reruns the collector on the IO dispatcher. A newer value cancels a computation still running. The first constructor argument of `TotalSizeCollector`, 0 or 1, still picks which result each flow produces. The `allSelected` `SparseBooleanArray` and the koin lazy for `transferManager` are untouched. The same conversion is happening in `TransferManager`, `AnalysisStorageViewModel`, `ServerStarter` and `FileSender`. There, scopes move to `CoroutineScopeKt.CoroutineScope`, and `stateIn` with `SharingStarted.Companion.WhileSubscribed(timeout, Long.MAX_VALUE)` replaces the old sharing helpers. Files I haven't touched may still import the wrappers, so I'll search before deciding whether the wrapper classes can be deleted.

A test should pin down a few things. The selection flows start empty and the counters start at 0. Bumping `changeVersion` makes both `selectionCountFlow` and `selectionStateFlow` emit a fresh result. Two rapid bumps yield only the newest result, which shows the latest-only cancellation survived. The two flows keep returning their distinct results for the same selection.